The offline lesson download manager has fallen out of step with the code around it. It still expects the old lesson repository, the old account type and its own progress and error callback types. Its collaborators have moved on: the lesson data source, the account model, the `OfflineLessons` interface and the audio player have all been reworked. As a result the manager no longer fits its interface or its dependencies. I want it brought in line with them without changing what it does. It should still download all lesson media offline with the same progress and error reporting, and still answer whether the user has PRO offline access.

Today `OfflineLessonManager` is built with a `LessonRepository` and keeps it in the `lessonRepository` field. `startDownloadingAll` does the following:
- It rejects a call made on the main thread and sets `running`.
- It reports 0 and `Boolean.FALSE` through `onProgress.m0`.
- It reads the alphabet categories from `alphabetCategoriesObservableLazy`, the categories from `getCategoriesObservable()` and the exercises from `exercisesObservableLazy`.
- It filters these with `LessonFilter` and `ExerciseFilter`.
- It zips the three through `Function3Adapter(LessonsCombiner.instance)` and schedules the result on `xk.a_2.a`.

For each media item, audio goes to `AudioPlayer.playOrDownload` and images go through Glide. `hasProAccess` reads an `Account` off the repository. It returns true only when the tier is `Tier.PRO` and the all-downloaded setting is set.

The underlying issue is that the surrounding types have shifted. The `OfflineLessons` interface now declares `startDownloadingAll(ll.p_2, ll.p_2)` rather than `ProgressCallback`/`ErrorCallback`. `AudioMapBuilder`, which receives these callbacks, now takes `ll.p_2` as well. Its fields are typed as two-argument functions: float and boolean for progress, throwable and string for errors. The alphabet categories observable is now exposed as `alphabetCategoriesObservable` rather than a `...Lazy` delegate. `AlphabetProgressLiveData` already reads it that way. The lesson data now lives on `HomeViewModel`, and the account type there is `Account2`. The combiner singleton is `LessonsCombiner.INSTANCE`, and the audio entry point is `playOrDownloadAudio`. So the manager has to follow all of these renames at once, or it will not satisfy its interface or reach its data.

I see two ways to do this. The first is to wrap `HomeViewModel` in something shaped like the old `LessonRepository` so the manager stays untouched. The second is to retype the manager directly. An adapter would add a layer that exists only to hide a rename. The manager only touches a handful of members (the three observables and `account`), so retyping it directly is smaller and clearer. I'll keep the field and constructor parameter name `lessonRepository` to limit churn, even though its type is now `HomeViewModel`. The name is a little misleading, but renaming it can come separately. The injection wiring that builds `OfflineLessonManager` probably also needs to pass a `HomeViewModel` now. The component is being reworked at the same time, so I need to check that the factory for this class supplies the right instance.

Behaviour must not drift. The main-thread rejection stays as it is, and so does the initial `m0(0.0f, FALSE)` progress report. The filter, zip and scheduling chain keeps the same shape. `hasProAccess` keeps its null handling: a null `Account2` still yields a null tier, which is not `Tier.PRO`, so the result is false. `DownloadFileCallback` is still built with this manager, the URL, `onError` and `onProgress`. The same audio kind codes 2 and 3 and trailing 12 are passed to the renamed audio method. I need to confirm that `playOrDownloadAudio` keeps the same parameter order and meaning as the old method. I also need to confirm that `HomeViewModel.exercisesObservableLazy` and `getCategoriesObservable()` exist with the names used here.

Because the callbacks are now raw `ll.p_2`, the compiler no longer checks the argument types at the call sites. Callers of `startDownloadingAll` need a look. They must pass functions that accept (Float, Boolean) for progress and (Throwable, String) for errors, or they will fail at runtime rather than at build time.

Tests should check the following:
- `startDownloadingAll` reports (0.0, false) through the progress callback before any download work starts.
- Calling it on the main thread throws.
- `hasProAccess` returns false for a null account, false for a non-PRO account, and false for PRO with the preference unset.
- `hasProAccess` returns true only for PRO with the preference set.
- Audio items reach the audio player with kind 2 for lesson audio and 3 otherwise, and images take the Glide path.